The dialogs still call helpers under their old names. `ConfigStore.getText2()` and the `ParseUtils` integer parsing are being replaced by clearer, renamed APIs: `ConfigStore.getSecondaryText()` and `StringUtils.parseIntegerOr`. The today-fate dialog needs to use the new names so it keeps compiling. The audio-option, real-auth and required-level behaviour read from the config must not change.

In `TodayFateDialog`, a memberType 2 user's config string comes from `ConfigStore.getText2()` and is split on "|". When there are more than two tokens, `ParseUtils.parseIntegerOr` parses each one. The first two tokens set `showAudioOption` and `requireRealAuth` when they equal 1, with 0 as the fallback. The third sets `requiredLevel`, falling back to 6. The helpers are being renamed project-wide. `SayHelloDialog` already switches to `getSecondaryText()`, and `LuckyMoneyDialog` follows similar renames (`isEmptySafe`, `onServerTagResult`). If this file isn't updated, it stops building.

This is purely mechanical. I swap the `ParseUtils` import for `StringUtils` and point the getter at `getSecondaryText()`. I keep the same defaults (0, 0, 6), the same `token.length > 2` guard and the same split regex. I assume `StringUtils.parseIntegerOr` has the same signature and fallback semantics as the old helper; I still need to check that in the library. Any other callers of `getText2` or `ParseUtils` need the same rename. A test should confirm that "1|0|8" gives audio on, auth off and level 8, and that a non-numeric third token falls back to 6.